Each time the ELBP listener sets up delayed auto-measurement for blood oxygen or blood pressure, a Timer is created and its background thread never ends after the one-off task has run. Over repeated connections these idle threads pile up and waste resources. The timers should stop after their single run.

In ElbpListener, two places create a java.util.Timer and call timer.schedule with an anonymous TimerTask. One turns on blood-oxygen auto measurement when DeviceMode.isHasFunction_9(4096) holds. The other filters BleConnectStateListener.deviceAutoMeasureList for the BLOOD_PRESSURE type. Each is scheduled once, but nothing ever cancels the Timer. A Timer's thread keeps waiting for more tasks until it is cancelled, so every trigger probably leaves one more idle thread behind.

The simplest fix is to call timer.cancel() as the first statement inside each run(). Cancelling from inside a running task is allowed: the current task finishes, and then the thread exits. Putting the call first matters because the blood-pressure task can return early when the filtered list is empty, and the timer still has to be cancelled in that case. The variable timer must be effectively final to be captured, and it probably already is. Other places in the project that create timers the same way may need a look too. A test should check that after the delay the task runs exactly once and its timer thread is gone, including when it returns early.